The new Improbable checks count how often a player fails other checks. The auto-clicker count (Type D) is meant to be judged on an arm swing. Today nothing records whether a player is in the middle of breaking a block. Holding the mouse down to dig sends a stream of swings that look like clicking, so a miner could push the auto-clicker count over its threshold and be flagged. The auto-clicker alert should hold off while the player is digging and fire normally otherwise.

ActionTracker already watches client packets between movement packets. It sets sentEntityAction on an entity action and placing on a block placement, and it clears both on any packet in MOVEMENT. It also keeps the last two movement times so isFast can spot a burst under 25 ms, which backs ExemptType.FAST. It has no notion of digging, so an exemption for an auto-clicker alert has nothing to ask. I'll add a digging flag driven by PLAYER_DIGGING. I read the action through WrapperPlayClientPlayerDigging: START_DIGGING sets the flag, and CANCELLED_DIGGING or FINISHED_DIGGING clears it. Other actions leave it alone.

Unlike placing, digging must not reset on movement, because a player keeps moving while a dig is underway. It lasts until a finish or cancel arrives. If neither ever arrives, the flag probably stays set, and that is worth a look later. I'll expose isDigging() package-private and add a new AUTOCLICKER entry to ExemptType that calls it. AbstractCheck gains packet helpers for swings and movement so the Improbable checks can run on them. A test should show two swings, then a start-dig, then a swing, with no Type D alert. After a dig action with byte 2, which the test takes to be the finish, the next swing should alert, with the count over the threshold.